BaseTabFragment calls members with unclear names, `F()` on the NavController and `m0()` on child fragment managers. They do not read as the real navigation and fragment APIs, so the class is hard to follow and is probably not building against the current libraries. Back navigation and child-fragment lookup in tabs should use the standard AndroidX calls, with behaviour unchanged.

In BaseTabFragment the back handler gets the controller from `findNavController()` and calls `controller.F()`, returning its result. If an exception is thrown, it returns false. Several other places read `childFragmentManager.m0()`: the current host fragment is taken from index 0 of the nav host's children, the nav host itself is taken as the first child by position, and the refresh loop goes over all of the nav host's children. From context, `F()` plays the role of NavController.navigateUp() and `m0()` the role of FragmentManager.fragments. I am replacing these with the real AndroidX names rather than adding wrapper helpers. Related files are being moved off similar helper objects onto NavHostFragment.findNavController, so direct library calls match where the codebase is heading.

The logic stays as it is. The IndexOutOfBoundsException catch around `fragments[0]` still covers an empty manager. The nullable chain ending in `?.get(0)` still throws when the nav host has no children, as it does now. The refresh still runs only for BaseFragment children and only while AccessToken is non-empty. Other callers of these names, and subclasses implementing the renamed properties such as `count`, `extras` and `size`, still need a look. A test should check that back navigation returns navigateUp's result and returns false when no controller is found.